The preferences screen class has gathered small code-quality clutter that makes it harder to read and maintain. It has redundant casts on values that already have the right type, float fields set with a needless cast, one-use locals that only feed the next call, and vague names such as a checkbox field called "other", a parameter called "i" and a local called "sample". A comment also wrongly calls the paired checkboxes "storage" options when they control time stamps. The wanted result is clearer, tidier code with accurate comments and clear names, and exactly the same behaviour for users.

The class is a PreferenceActivity that wires click and change listeners onto preferences found by key and shows a few dialogs. It also listens to a sensor so it can show a live sample rate in the summary of the "fastest" preference. Most lookups are written as (Preference) findPreference(...). findPreference already returns Preference, so that cast does nothing. The casts to CheckBoxPreference are real narrowing casts and have to stay. The float fields sampleRate and rateScale start as (float) 0.0, which is only a wordy 0, and an int 0 widens to float on its own.

The names are what slow down a reader. The field otherCheckBox holds "checkboxPref0", and it is paired with localCheckBox in a pair of listeners where choosing one unchecks the other. The comment above that pair calls them storage checkboxes, but they actually pick between local time stamps and a zero-based time stamp. I'll rename the field to something that names the zero option, and fix the comment to say time stamps. In onSensorChanged the local sample holds Math.round(sampleRate), so a name that says it is the rounded rate reads better next to the "Hz" summary text. privatepolicy gets a proper camel-case name, and the onAccuracyChanged parameter gets the name accuracy to match what the callback passes in.

I'll inline the calibrate and about-us intents straight into startActivity, because neither local is used again. The two dialog onShow handlers cast dialog.findViewById to ImageView. Dropping that cast depends on the generic findViewById signature being available at the project's compile SDK, so the build configuration still needs a look before I count on it. If it isn't available there, the cast stays.

I'm deliberately keeping the logic exactly as it is. I considered going further, for example merging the two near-identical gold-dialog handlers or pulling the policy text into resources. Both would change structure and raise layout or translation questions that this cleanup isn't meant to open. The checkbox listeners keep their current shape: both fields are assigned before either listener is attached, and each listener returns (Boolean) newValue. So tapping an already-checked box leaves it checked. Only the field name changes inside them. The rounding comment still holds, since Math.round of a float gives an int and NaN rounds to 0. The summary still refreshes only on every ninth event after a reset, as the existing comment says.

A field rename is only safe if no other code refers to otherCheckBox. The field is package-private, so something in the same package could use it, and I'll search the project before renaming. rateScale and sampleRate keep their visibility and types, so anything reading them is unaffected. The preference keys "checkboxPref0", "fastest", "game" and the others stay untouched, so stored settings carry over.

Since behaviour should not change, a test should lock in what users see. Checking the zero time stamp box should uncheck the local box, and the reverse should hold too. Tapping a box that is already checked should leave it checked. With the fastest box checked, the fastest summary should show the collection-rate label, the rounded rate and " Hz", and the normal entry should fall back to its descriptive string. The calibrate and about-us preferences should still launch their activities.